Level fragments apply the shared app typeface through several differently named fields on AppPreferences: defaultFont, typeface, typeFace, appTypeface, mainTypeface and instance.font. Every fragment's labels should use one shared font reference, so text looks consistent across levels and the font setting is maintained in one place.

In this fragment, setupViews-style code sets the typeface on ruleView, roundLabel and tapToContinueView23 from AppPreferences.defaultFont, each guarded by a null check. Other fragments reach the same kind of labels through typeface, typeFace, appTypeface, mainTypeface or the instance.font path. The result is drift: each fragment uses one of several names for the same typeface, so there are six aliases. I'm standardising on a single static AppPreferences.font accessed directly rather than through instance. That matches the field name already in use, and it removes the need for a singleton just to read a typeface.

The null checks on the three views stay as they are. Only the source of the typeface changes. Every other fragment that uses an old alias has to move in the same pass. Once the old fields are gone, a compile failure will point to any that were missed. Whether font is set before these views are created still needs a look. A test should check that a fragment's labels end up with the shared font after view setup.